Following a user deep link, or the "friends" link, does not reach the screen it should. The navigation points at a destination and bundle key that the navigation graph does not have. These links should open the friends' activity overview, with the user's id passed so that screen can read it.

Right now `OpenUserArgs` sends navigation to `R.id.open_user` and puts the hash under "userHash". Both the id and the key were guesses, the key taken from the parameter name, and the graph has neither, so deep links resolved by `DeepLinkResolver` go nowhere useful. `FriendNavigator.navigateToFriend` already navigates to destination 2131362788 with a nullable user id under "friendUserId". That is probably the same navigation, and the friends' activity overview reads that key as a nullable string. I'll match it: `layoutId` becomes 2131362788 and the key becomes "friendUserId".

There is no named resource for that destination, so I'll use the raw id, and I'll update the header comment to record the assumption. Inventing a new named id would again point at nothing. The field stays `userHash`, so `DeepLinkResolver` needs no change, and `putString` with a null value still covers the "friends" target. A test should check that `layoutId` equals 2131362788 and that the bundle holds the hash under "friendUserId", including the null case.